The network callback handlers override `onFailure` and `onSuccess` with parameters named `i`, `i1` and `s`. Nobody can tell which integer is the error code and which is the HTTP status. Give these parameters descriptive names across all handlers so they read clearly and stay consistent.

GameEvaluationReplyLikeCallback overrides `onFailure(i, i1, s)`, forwards `s` to `callback.onError` under the "CLIENT_GAME_EVALUATION_REPLY_LIKE" tag, and takes `onSuccess(i, response)`. The first `onFailure` integer is the error code, the second is the HTTP status, and the string is the message. The single `onSuccess` integer is the HTTP status. The names hide all of that. I'm renaming them to `errorCode`, `httpCode`, `message` and `httpCode`. Only the references change; the tag and the forwarded value stay the same. In Kotlin, renaming override parameters only gives a warning if they differ from the supertype's names, so it's probably worth checking `BaseCallbackHandler` too.

I'm doing the same rename in every sibling handler, Kotlin and Java alike, so they all match. In OrderCallback and ProductsCallback, I'm also dropping the redundant local that only re-aliased the response. Behaviour should be unchanged, so the existing tests are enough: errors still reach `onError` with the same tag and message.